The article reader tests under Robolectric can hang or fail when opening an article. The helper that opens an article waits for the page's web view to appear, but the web view never shows up. The web view is built inside Compose layout, and Robolectric never runs the draw pass that would trigger that layout. The tests then hit the "timed out" assertion instead of checking the article. Opening an article in a test should reliably end with the web view present, so that the reader tests run deterministically.

Right now `open` builds the ArticleActivity with `setup()`. It then calls `idle` with a condition that only looks for a WebView under the decor view. The article screen hosts its web view inside a BoxWithConstraints, whose content is composed during layout. On a device, layout happens as part of drawing. Robolectric skips drawing, so once the loaded article asks for that content, nothing measures and lays it out. The WebView never appears and `idle` times out.

Within each `idle` round I want to force a layout pass on the Compose root and then check for the web view. `ViewRootForTest` already exposes `measureAndLayoutForTest`, so I'll use that. It is marked experimental and needs an opt-in on `open`. The existing `root` helper already walks the view tree to find the `ViewRootForTest`, but it force-unwraps the result. Early on, before the fragment has built its Compose content, there may be no root at all. So I'll split out a nullable `compose(activity)` lookup, call it with a safe call inside the poll, and rebuild `root` on top of it with the non-null assertion kept. Callers of `root` behave as before.

This avoids ad-hoc sleeps or manual `requestLayout` calls. Each round lays out whatever the latest loaded state requires. It also covers the case where the article data lands a few looper turns later. A comment should explain why the layout call is there. The tests should pin down that opening an article by id yields a WebView without timing out. The semantics-based text checks through `root` should keep working. Related home screen tests are moving from fixed settle counts to condition-based waits, which suits the same goal.